In the return-flight airline filter dialog, unchecking one airline wipes out the selections for airlines that are scrolled out of view. Unchecking should drop only that airline from the chosen list and keep every other selection, visible or not.

Right now, when setChecks runs with address false (probably the uncheck path), it clears checkCompanyList. It then rebuilds the list by walking every adapter position and asking the layout manager for the row view. findViewByPosition only returns views that are laid out, so airlines the user picked and then scrolled past are probably never re-added, and their selections are lost. A rebuild from views can only be as complete as what is on screen.

Instead, I stop clearing the list. When the loop reaches the row at position in the else branch, I remove every entry whose getAirlineName matches that row's text. I iterate backwards so removals don't skip indices, and this also catches duplicates of that name. Other visible selected rows still go through the existing add branch, so I still need to check whether that branch can add an entry that is already in the list. A test should do three things: select an airline, scroll it off screen, and uncheck a different one. The off-screen airline must stay in the list, and the unchecked one must be gone.